In SaveAndOpenLatestTask, the local that holds the activity's preference wrapper is named vnVar. That says nothing about what it holds and makes the editor and uninitialized checks harder to read. It should get a descriptive name, matching the renaming being done in the other preference-handling callbacks, with no change in behaviour.

Right now the call method pulls homeActivity.preference into a local called vnVar. If that is null, it throws the uninitialized-property exception for "preference". Otherwise it casts vnVar.Y to a SharedPreferences.Editor, puts the "isImage" int from imageType, applies it, and then builds the intent for LatestTimeWarpActivity. The name vnVar just echoes the unclear type name vn. It hides the fact that this is the activity's preference wrapper. The same pattern shows up in HomeRatingCallback and IntroClickListener, which are getting the same kind of rename.

I'll rename the local to preference. That matches the field name and the string already passed to throwUninitializedPropertyAccessException. I'll leave the type vn and the member Y alone, because renaming those would reach into other code and still needs a separate look. The null check, the editor key and value, apply, and the intent all stay exactly the same. No test should change. Existing behaviour around writing "isImage" before launching the activity should still pass unchanged.